The wallet-password web screen turns on WebView remote debugging for every build on KitKat and later, release builds included. Release users should not have their WebView content inspectable over remote debugging tools. Debug builds should keep the ability to inspect the page.

In the WebView setup of SettingWalletPsdActivity, the call to WebView.setWebContentsDebuggingEnabled(true) is gated only on Build.VERSION.SDK_INT being at least KITKAT. So any shipped build turns on DevTools inspection for this screen's page. I want it tied to whether the app is debuggable. I'll read getApplicationInfo().flags and check the ApplicationInfo.FLAG_DEBUGGABLE bit at runtime. The other option is the generated BuildConfig.DEBUG. That depends on the module's build config class and can disagree with the manifest's debuggable attribute, whereas the flag reflects the installed package directly. The only new import is ApplicationInfo. The API guard stays, because the method doesn't exist below KITKAT.

One edge case is that the setting is process-wide, not per WebView. If another screen enables it unconditionally, release builds would still be inspectable, so other calls to setWebContentsDebuggingEnabled probably need a look. A test should pin down both sides. On a debuggable build, debugging is enabled. On a non-debuggable build, the method is never called with true.